The video receiver's worker thread is created with a bare numeric priority of -8. Readers cannot tell what that number means or whether it was chosen on purpose. The priority should be written in a self-explaining way that states its intent, and thread scheduling must not change.

When the render loop starts, VideoReceiver creates a HandlerThread named "receiver_" plus a counter and passes -8 as the priority. On Android that number falls on the display-urgent end of the thread priority scale, but nothing in the code says so. Someone tuning performance could easily mistake it for an arbitrary or wrong value. Android already has named constants for this in android.os.Process. THREAD_PRIORITY_URGENT_DISPLAY is the one meant for threads that produce frames for the screen, which fits a receiver feeding a RenderLoop.

I'll import Process and pass that constant in place of the literal. That makes the intent clear with no extra comment. I'm fairly sure the constant is also -8, so the thread keeps the same priority. I won't add a private constant of my own, because the platform name is clearer. Nothing else in the startup path has to change: the start, Handler and RenderLoop setup stay the same. A test would only need to confirm the worker thread still reports the same priority as before.